Stopping the looped net-connection watcher from another thread should end its wait right away. That is not happening reliably today: the watcher can keep sleeping through its long interval, and the stopping thread can be disturbed instead. RequestExit should wake the watcher's own thread so its loop reports it is done, and it should leave the caller's interrupt state alone.

SATaskLoopedNetConnectionWatcher is built with long timings (the test uses 60000 and 120000), so its wait between checks is long. If RequestExit only sets a flag, or interrupts Thread.currentThread(), the watcher stays asleep until its timeout. Worse, the thread that asked for the stop may end up with its own interrupt flag set. My guess is that the interrupt goes to whichever thread calls RequestExit, not to the thread running OnEntry/OnExecute. I still need to check that against the class. The fix I plan is to remember the thread that runs the loop and wake that one. A wait/notify on a monitor would also work, but the loop probably depends on sleeping and on catching InterruptedException, so targeting the right thread changes less. I also have to handle RequestExit arriving before the loop thread has been recorded.

The test runs OnEntry and then OnExecute on a worker thread and stops it from the test thread after a short pause. It then pins down three things. The worker finishes well within 5000 ms, far less than the interval. OnEntry() && OnExecute() comes out false, meaning the exit was honored. Thread.interrupted() on the caller is false.